The follow-us list item looks up its image and card views by the old snake_case IDs. The layout views are being given new, consistently styled IDs. The adapter has to use those, otherwise it no longer compiles against the layout, or it binds nothing.

Right now FollowUsAdapter's ViewHolder.bindItem finds the image with R.id.item_image_view_follow_us and loads it through Glide. It sets the click listener on R.id.item_card_view_follow_us, and that listener passes followUs.url!! to the listener. The IDs across the project are being renamed, so these references have to follow the new ids item_imageView_followUs and item_cardView_followUs in the follow-us item layout. Other adapters are moving too. CallCenterAdapter's text views become item_textView_*, and the bus stop adapters use camelCase such as itemTextViewPlaceName. The scheme isn't uniform, so I copy exactly whatever the layout XML declares. I don't normalise the names myself.

I keep the behaviour as it is. Glide still gets no explicit disk cache strategy, and the whole card stays the tap target. The item layout XML needs a look so I can confirm both new IDs exist there and the old ones are gone. A quick check is to build the project, then bind one item and confirm the image loads and tapping the card delivers the URL.